The TableCallback method called when a video is picked or unpicked in edit mode is named onTabSelected. That suggests tab selection, and a separate tab-click callback already exists. Listeners are easy to misread or wire to the wrong method. The method name should say what it reports: a change in edit/selection state.

In CollectionTables, the click handling in edit mode updates editState and refreshes videoAdapter. It then calls itemListener.onTabSelected(editState). The javadoc says the value is 1 after a video is picked and 0 after the pick is cleared. The same interface also has a method documented as handling a tab-item click, so "onTabSelected" misdescribes this callback and sits confusingly beside it. The fix is a plain rename to onEditStateChanged, with the same int argument and the same call site. Keeping the old name plus a deprecated alias would leave the ambiguity in place for no real gain, since the implementers are within the project.

The editState field comment must point to the new name, and so must the interface declaration. Every implementer needs its override updated. That includes CollectionFragment2, which sets the title bar's right text and, from the value, its style, and the anonymous callback in CollectionTablesTest. I should still search for any other implementers. The test should confirm that the call is recorded as "edit " plus the state when an item is picked and again when it is cleared.